There is no test today for a shopper who taps the pay button twice on the confirm-order screen before the first request answers. A double tap like that should place exactly one order, not two. The test suite should pin this down so that a duplicate order for the same purchase is caught.

The order-jobs tests already drive ConfirmOrderActivity through a "buy now" intent: the goods id, goods_num and spec_array extras, with a seeded user signed in. They then wait for the address name to load. Nothing checks what happens when tv_immediately is tapped twice before the server answers. That is a common real-world path, and it could probably create a second order. I am only adding a test here. I do not plan to change the activity's pay handling in this step, so whether the guard already exists still needs a look when the test runs.

The test signs in seed user 1, opens the screen, and waits for "小智" in tv_name. It counts that user's rows in "orders" in mStore, picks rb_balance, and taps tv_immediately twice in a row. It then waits until a dialog is showing, since that is the sign the pay flow has finished, and asserts that the order count grew by exactly one. I count orders before tapping and compare against that count, not a fixed number, so seed data and other tests don't matter.